When an unexpected error escapes on the main thread, the app's crash handler writes the error to the log (the message, the stack and the cause) and then does nothing more. The process is left running in a broken state instead of ending the way Android normally ends a crashed app. The handler should still log the error and then pass it to the handler the system had installed, so the app closes properly. Because each screen installs its own handler, this must reach the system's handler and not another screen's.

Today the TopExceptionHandler constructor calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away. After uncaughtException logs its error lines, the exception is never passed on, so the crash is swallowed. The fix is to keep the handler that was in place at construction and call it once logging is done, passing the same thread and throwable. I keep the null check because a default handler may not have been set.

Each screen builds its own TopExceptionHandler, and that makes a naive "save whatever was there" wrong. The second screen would save the first screen's handler, the third would save the second's, and so on. A single crash would then be logged once for every screen opened and walk a growing chain. So when the current default is already a TopExceptionHandler, I take its saved handler instead. That way every instance points straight at the original system handler. I prefer this to installing the handler only once, because I would need to check how every screen sets it up before changing that. The class comment should also say the error is handed on.

For the tests, the existing crash test becomes a check that the error is handed on. It sets a recording default handler, opens Tech Service and then FAQs so that at least two screens have installed theirs, and fires a RuntimeException with a cause. It asserts that the recorder got exactly that exception once, and that the three log lines still appear. The first tab test now depends on what other tests leave in shared state, so it resets AppVariables.techServiceSectionData.lastOpenedActivity to ActivityData.ACTIVITY_ROOT so the tab opens its home screen.